The purchase history row holder is built on an unclear base class, m2.y1_2, instead of the standard RecyclerView holder. That makes it hard to read, and it does not fit the purchase list adapter once that adapter uses RecyclerView's regular API. The holder should be a normal RecyclerView holder. If a row layout lacks one of its views, it should fail at once with a clear error.

PurchaseHistoryViewHolder extends m2.y1_2, and that name says nothing about what it is. It looks up seven TextViews with findViewById and stores each in a non-null property. The purchase history adapter, along with the table, category and purchase line adapters, is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. For that, the holder must be a RecyclerView.ViewHolder. The adapter's onBindViewHolder casts the holder back to PurchaseHistoryViewHolder, so the base class has to match what the adapter produces. I also switch the lookups to requireViewById. With findViewById, a missing ID shows up as a null landing in a non-null Kotlin property, which throws a NullPointerException when the property is initialised. requireViewById also throws right away, with an IllegalArgumentException saying the ID does not reference a View inside this View. The date pattern and its comment stay as they are.

The same swap has to happen in PurchaseLineViewHolder and in the other holders that extend m2.y1_2. The import moves from m2.y1_2 to androidx.recyclerview.widget.RecyclerView. View.requireViewById is a platform method, so I still need to check that the project's minimum SDK supports it. If it does not, the compat form is the fallback. A test should inflate the purchase history row layout, build the holder, and check that all seven fields resolve. It should also check that a layout missing one ID fails when the holder is built, not later when the row is bound.